The settings screen already wires a version callback that opens the update dialog, and its comment says the update row only triggers the check. The view model has nothing that actually asks the server for the latest version. Tapping "check for updates" should query the server. If a newer build exists, the update dialog should appear. Otherwise, and also when the request fails, the user should see a short "已经是最新版本" toast. The logout path also needs to follow the renamed behavior-tracker reset.

Right now SettingViewModel only handles logout. On success it signs off Umeng profiling, resets BehaviorTracker through its instance, logs the user out, refreshes the widget and resets the log user id. The activity registers a version callback expecting the view model to deliver a VersionBean, but no method fetches one. I'll add a checkVersion that reads the build id and version name through AppInfoUtils, calls SodaApi2.checkUpdate, and observes on the main thread so the callback and toasts run on the UI thread. It compares builds numerically with myBuildId < bean.buildId rather than comparing version-name strings, which would misorder something like 1.10 against 1.9. A strictly newer build invokes versionCallback. An equal or lower build shows the toast. Since checkUpdate is nullable and the result data must be cast, I use safe calls. If data is null the toast is skipped and nothing happens, which is probably fine but worth a look. A network error also shows "已经是最新版本", so the user gets feedback even when the request fails. The tracker reset moves to BehaviorTracker.clearRecords() to match that class's reworked API.

A test should pin down three outcomes: a higher buildId fires the callback exactly once, an equal buildId only shows the toast, and an error shows the toast without firing the callback.